The column model decorator that hides columns from the table behaves inconsistently. Asking for the index of a column by identifier returns its position among all columns, hidden ones included, and not its position among the visible ones. Removing every visible column also leaves hidden columns and their bookkeeping behind. Index lookups should match what the table shows, and a full clear should leave no columns at all.

Today getColumnIndex just forwards to the wrapped columnModel. That model holds the hidden columns too, so the index it returns is a model position. Callers like JTable use the result as a view index, against a column count that counts only visible columns. I plan to take the model index, throw IllegalArgumentException if that column is not visible, as the Swing contract does for unknown identifiers, and otherwise count the visible columns before it. Looking only at visible columns is simpler, but the model lookup already handles the identifier matching, so I reuse it.

For removeColumn, a table that clears its columns (for example on a structure change) removes the visible ones one by one and never touches hidden ones, so they are left behind. I note whether any columns were shown before the removal. If that count drops to zero, I remove every remaining model column. I also detach the handler listener from each tracked Column, drop it from columns, and call aktualisiereTable with "remove". Iterating over a copy avoids concurrent modification. Removing a column when none were shown leaves the hidden ones alone. Tests should check visible-only indices, the exception for hidden identifiers, and the empty state after a full clear.